In the home course list (mode 3), recycled rows show stale prices. A row can keep a struck-through original price or free/price text left over from a different course, most visibly for courses whose sell type isn't 0. Each row should display only its own course's pricing.

This adapter binds price views for each course item. `courseOldPrice` is only ever made visible, when `getSellType() == 0`, the original price is above 0, and `getIsHideOriginalPrice()` is 0. Nothing hides it on any other path. `courseFree` is only written inside the sell-type-0 branch. Because RecyclerView reuses views, a row that once showed an old price or "免费" keeps showing it when rebound to a course that doesn't qualify. The fix is a bind that always leaves a known state. I'll hide `courseOldPrice` up front, before any branching, and clear `courseFree` in a new else for other sell types. Resetting up front is simpler than adding hide calls to every branch.

I'll also stop calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` outright. That call wipes the paint's other flags, including the anti-alias flag set just before it. OR-ing the strike-through flag into the existing flags keeps them. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the old price is gone and the free text is empty.